The SAML SSO view model publishes every result, loading flag and browser-launch request through a single-letter method, `m`, on its LiveData fields. It is unclear what that call does, so the emission paths are hard to read and review. Nearby screens are moving to the standard LiveData API, and this view model should follow them. The outcomes must stay the same: success with the auth URI, passport-side failure, malformed URL, missing track id, and browser failure. The loading indicator must still switch on and then off around cookie authentication.

Today `SamlSsoViewModel` sends each event by calling `m` on `resultEvent`, `loadingState` or `authUrlEvent`. The name says nothing about whether the value is delivered at once or posted to the main thread. The other view models being cleaned up in the same pass give the answer. In `DomikViewModel` and `ReloginViewModel`, `m` becomes `postValue`. In `ReloginViewModel`, `p` becomes `setValue`. In `CredentialManagerFragment`, `r` and `o` become `observe` and `removeObservers`. So here I map every `m` to `postValue`. That names the behaviour without changing it.

I choose `postValue` over `setValue` even though some call sites are probably already on the main thread, such as `onActivityResult`. The mapping used elsewhere says `m` is the posting call. Switching to `setValue` would change threading, and it would throw if any path runs off the main thread. The body of the coroutine in `authenticateWithCookie` is not one such path: `viewModelScope.launch` with no dispatcher runs its body on the main thread. A straight rename keeps the change mechanical and easy to review.

Posting has one known property. Several posts to the same LiveData before the main thread runs collapse into the last value. A fast use case could therefore let `loadingState` go true and then false without observers seeing true. That is how the code behaves today, and this change does not touch it.

The result paths stay as they are. Success is emitted with `authUri` before any cookie exists. A failed cookie auth emits `PassportSideAuthFailed` and then clears loading. A bad URL emits `MalformedUrl` and returns before any browser launcher is emitted. A missing track id emits `TrackIdMissing`. A cancelled result or a null intent emits `BrowserAuthFailed`.

A test with an instant task executor should observe each LiveData and pin down each of these outcomes. It should also check that `loadingState` goes true and then false on both success and failure of cookie auth. Finally, it should check that a malformed URL never produces an `authUrlEvent` value.